The bill and till payment screens are being moved onto one shared set of model and dialog types, and this Lipa na M-Pesa fragment still uses the old ones: the charges lookup response, the search result passed in the arguments, the saved pay bill and till entries, the bill/till list, the confirmation dialog and its listener, and the dialog theme enum. Once the old types go, the fragment no longer compiles. It should use the shared types and behave as it does now: search prefill, saved pay bill and till lists with delete, the charges confirmation, and the Hakikisha prompt.

Right now the fragment keeps a `LookupResponse` in `lookupResult`, takes a `SearchResult` from the "SEARCH_RESULT_DATA" argument (checked with instanceof, then cleared from the bundle), and builds its spinners from `ArrayList<PayBillItem>` and `ArrayList<TillSourceItem>`. The charges step builds a `ConfirmationDialog` with a `ConfirmationListener`, and the "2" response branch does the same. Delete prompts pass `DialogTheme.Theme3`, and case 3 reads the saved bills and tills into a `BillTillList` from `AppSession`.

The neighbouring screens are moving in step. `LipaNaMpesaFragment`, `ManageBillsFragment` and `PopularBillsFragment` now hold `ChargesResponse`, `EitherText`, `BillPaymentData`, `FavouritePayBills` and `TillInfo` in place of the old types. This fragment reads the same argument key and the same session data, so it has to follow, or it stops compiling and its casts no longer match what the caller puts in the bundle. I'm swapping the types directly rather than adding wrappers or converters around the old classes. The fields and method calls used here line up one to one: `getSrRefNumber`, `getMpesaOd().getTotalCharges()` and the rest keep their names on `ChargesResponse`. A bridge layer would just keep the old names around with nothing left using them.

Tills are the one place where it is more than a rename. `TillInfo` offers `getTillName` and `getTillNo`, and I expect no till id getter that matches the old `getId`. So each `TillItem` gets the till number in both the second and third slots. Selecting an item and `deleteTill` then read `getThirdValue` instead of `getShortCode`. The number that fills `tillNumberInput` and goes under "shortCode" in the delete request stays the till number. The comment in `setupTills` still says the till id is stored with each item. That is no longer true, so the wording needs a look. I'll also check that `TillItem` really exposes `getThirdValue` and that no other caller expects an id there.

The dialog swap means `ConfirmDialog2` takes its arguments in the same order as before: context, title, message or reference, items, declaration, then the two button labels and the listener. The listener type becomes `ConfirmDialog2.ConfirmDialogListener`, and I should confirm it still declares `onConfirm` (and whatever cancel callback the current overrides implement). `ThemeStyle.Theme3` replaces `DialogTheme.Theme3` in both delete prompts, along with the import. In case 3 the local becomes `BillOffers`, which probably means `AppSession.getBillTillList` already returns that type; worth checking that its saved pay bill and till getters return the new element types that `setupPayBills` and `setupTills` now take. The `ChargesResponse(error)` constructor needs to accept the same raw response the old one did. The comment's point still holds: if a charge field is missing, the exception is logged, no dialog is shown, and `lookupResult` stays set.

Edge cases: a null or empty till or pay bill list still gives an empty adapter, because the null and size guards are unchanged. A search argument of a different class is still ignored by the instanceof check, and the key is still cleared only when it matches. The delete listeners still look up the item by position when the user confirms, reading the list that the latest refresh built.

Tests should cover these. Pass an `EitherText` under "SEARCH_RESULT_DATA" and check it is picked up once and cleared. Build the till spinner from a `TillInfo` list, then check that selecting an item fills the till number and that deleting sends that same number as "shortCode". Feed a charges response through case 3's sibling path and check that the confirmation dialog shows the principal amount, the access fee and the interest rate. Also check that a response missing those charge fields shows no dialog.